The exam-code input field in the new-exam fragment is named `matricola_profilo`, which suggests a student ID even though it holds the exam code. This misleads anyone reading or maintaining the screen. The field and its local variables should be named for what they actually hold.

The `EditText` bound to `R.id.matr_prof` in `NuovoEsameFragment` is called `matricola_profilo`. In practice it holds an exam code. It gets a text watcher and a key listener that hides the keyboard on Enter. It is prefilled from `HomeActivity.getExm()` through a local named `Matricola`. Its trimmed text goes to `presenter.getExamToken` when `codice_valido` is set, and it is cleared after `clickcambia()`. So the name describes the wrong thing. I'll rename the field to `codice_esame` and the local to `codice`.

The field is annotated with `@ViewById`, so the generated `NuovoEsameFragment_` assigns it by name. It sets the field to null and looks it up with `internalFindViewById(R.id.matr_prof)`, and both references have to change. If they don't, the build breaks. I'm leaving the layout id `matr_prof` alone, because renaming the resource would spread into the XML for no behavioural gain. This is a pure rename, so checking that the project compiles is probably enough. A quick manual check should cover the prefill, Enter hiding the keyboard, and starting an exam.